The view binding for the helpful-website rows depends on helper classes with unclear names (s.b.b and s.b.c) in place of ButterKnife's own internal helpers. The same holds for the other generated binding classes in the app. Each binding should use the ButterKnife library's standard helpers instead. The code then reads plainly and builds against the library, and row clicks keep reaching onItemClick as they do now.

Today the HelpfulWebsiteAdapter$ViewHolder_ViewBinding constructor calls c.d to look up tvDes and tvTitle as typed TextViews. It calls c.c to fetch the item_website_ll container and keeps that view in clickView. It then attaches an anonymous subclass of b whose abstract method a forwards to viewHolder.onItemClick(). The sibling bindings use c.b after c.c to cast a shared view. That tells me c.c is the untyped required lookup, c.d is the typed one and c.b is the cast. So they map onto Utils.findRequiredView, Utils.findRequiredViewAsType and Utils.castView. The listener base maps onto DebouncingOnClickListener with doClick. I switch to those library classes rather than keeping or renaming the unclear helpers, because the library already provides them with the same argument order and the same "field '…'" / "method '…'" description strings.

The arguments and message strings stay exactly as they are, so a missing view should still fail with the same description. The listener still only calls onItemClick. The same swap has to happen across every binding class: CurriculumAdapter, WebViewActivity, HomeAdapter, ListTypeAdapter and the rest. CurriculumAdapter's binding also gets an empty unbind() to satisfy Unbinder. I should check that this class's unbind() is still in place. A test should inflate a row, confirm that both TextViews are bound, and confirm that one tap on item_website_ll calls onItemClick.